Several helper methods in the mall activities store a result in a local variable only to return it on the next line. Examples are the dp-to-pixel conversions and the view-to-bitmap helpers. This adds noise and triggers lint warnings. Return the values directly, with no change in behaviour.

In ActivityMallItemDetailNew3, the dp conversion method gets the display metrics and calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. It assigns the result to a float px and then returns px. The bitmap helper calls buildDrawingCache, puts getDrawingCache() into a Bitmap local and returns that local. Neither local is used for anything else, so I can return each expression directly. The return types and the values returned do not change. The bitmap is still the view's own drawing cache, and the comments about that, and about callers truncating to int, remain true.

The same pattern shows up in ActivityMallItemDetailNew and New2 and in the uri-decoding method of ActivityMallRefundSubmit. I'll clean those up in the same pass. In the refund one, the return stays inside the try, so the FileNotFoundException handling still covers it. I'm not restructuring anything beyond that. No new test is needed. Existing behaviour, such as 16 dp at density 2.0 giving 32 px, should stay the same.